Some videos are only sold as part of a package: their package type (ptype) is 1. Opening such a video's detail screen and tapping buy should sell the whole package at the package's price. Once that is paid, the player should unlock. Right now this case is not covered, so these videos may not be purchasable the way the catalogue intends. The test backend also gives the logged-in user a coin balance by default. Because of that, purchase tests pass without saying how much money they assume. Each paid scenario should state the balance it starts from.

The detail screen already handles a package video whose package is unpaid. The existing test opens video 3, taps buy once to pay for the package, taps buy again to pay 3.0 for the video, and then finds the start button enabled. A ptype 1 video is different. It should never be sold on its own: the buy button should lead to paying for its package. Once that is paid, the video counts as owned. I need to check how ActVideoDetail currently chooses what to charge for. Probably it only looks at the video's own price and the package-unpaid state.

I want the fake server to carry a real example. So I add a fifth video of ptype 1 to its catalogue. That raises the list count in videoListShowsItsRowsReloadsOnPullAndOpensADetail from 4 to 5. After a pull to refresh the count goes from 5 to 6. The paid row at index 1 should stay "大学语文精讲", and the other assertions in that test should not change.

The default balance also gets in the way. Account tests elsewhere now expect the balance to start at "0", which points to the default user's score going to zero. Each purchase test should then seed its own balance. The locked-detail test starts from 20. The package test starts from 28, because it buys the earlier package, video 3, and the new ptype 1 package, and must still end at exactly 5. I prefer explicit seeding over keeping a shared default. With a shared default, every balance assertion depends on a number set far from the test. A new purchase would quietly shift every expected remainder.

The new test step opens detail 5 and taps buy once. It pays through the pay helper with 8.0 and the arguments 41 and 3. Those arguments probably select the package rather than the single video; I need to check against the helper's signature. Then the player's start button must be enabled. One edge case matters: the package price has to be deducted only once. That is why the final score of 5 has to hold after both purchases.